Screens crash when they close. Some screens use their views in their own onDestroy after calling super. Others get a network or Bluetooth answer after they have been closed and then touch their views. The base activity should keep views usable until the screen is really gone.

Today AbsBaseActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbinder.unbind() in onDestroy, before super.onDestroy(). Unbinding nulls every bound field. So a subclass that calls super.onDestroy() first and then touches a view, for example to tear down a BLE connection or clear a list, gets a NullPointerException. The same happens in callbacks that arrive after the screen is closed. I could audit every subclass to reorder its onDestroy and guard each late callback. That is many call sites, and it is easy to miss one. Dropping the unbind in the base class is simpler. Views are tied to the activity's lifetime, so there is no fragment-style view-recreation leak to guard against. The views are collected along with the activity.

I'll keep dismissLoading() in onDestroy, and I'll state in the class comment that views stay bound. Tests should drive full lifecycles through pause, stop and destroy. For the positioner screen, a test should check that destroying it does not crash and leaves BleManager's connected map empty. The map-track screen also needs a destroy test.